ETree data types are scattered as bare integers like 48, 44, 50 and 49 across logicals, the evaluator, the XML loader and the manager. Every place that compares or registers them needs to use shared named type codes, so that they cannot drift apart and readers can tell what each code means.

Right now ELogBarrierLaw returns 48 from getDataType and also hands 48 to GlobalActionTypeForLogNodes. A comment is the only thing saying those two must agree. The same literal shows up in the recursive evaluator's skip list, in the XML connect handler's addDataToManager call for "barrier-law", and in the manager's collect switch. Changing one copy and missing another breaks the mapping without any compile error. I want one named constant per type in a central Cvt.Logical.DataTypes, with ETREE_BARRIER_LAWS as 48, so the compiler ties every use together. I am not adding a per-class static field, because the evaluator, the loader and the manager all need the same values without depending on each of the logical classes.

The constants have to be compile-time int values, since the manager uses them as switch case labels. Their values must stay exactly as they are today, because saved documents and DataManager registration probably rely on them. The class's imports also need the new import. A test should check that getDataType and the global action's type still equal 48, and that a barrier law still loads and comes back from collect.